The test driver's handling of the MENU key does not match how a real window behaves. Today it shows an options menu whenever the top activity's own class declares onCreateOptionsMenu, so a menu inherited from a superclass is missed. An activity that handles MENU itself in onKeyDown, vetoes the menu in onCreateOptionsMenu, onPrepareOptionsMenu or onMenuOpened, or builds no items still gets a menu. Pressing MENU should follow the real platform rules so tests see the menu users would see. Separately, waiting with until should first advance to the current top activity.

Right now, when MENU is pressed with no dialog open, the key handler checks hasOptionsMenu(top()). That helper uses reflection: getDeclaredMethod on the activity's own class. So an activity that inherits onCreateOptionsMenu from a base class gets no menu, and the key is passed on as a plain key event. When the method is declared, the handler always builds a RoboMenu, calls onCreateOptionsMenu and shows the result. It ignores the boolean that call returns, never calls onPrepareOptionsMenu or onMenuOpened, and shows a menu even when it has no items. It also never gives the activity's onKeyDown a chance to take MENU first.

I want to follow the window's sequence instead of guessing from class structure. I build the down and up events first, then offer the down event to top().onKeyDown, and stop if it is consumed. Otherwise I create the menu and keep it only if onCreateOptionsMenu, onPrepareOptionsMenu and onMenuOpened(Window.FEATURE_OPTIONS_PANEL, ...) all return true and options.size() > 0. In every case the MENU path returns there, so it never falls through to the generic dispatch. This replaces the reflection helper completely, which lets me delete hasOptionsMenu and import Window. With a dialog open, the dialog still gets the key as before. I should probably check that the default Activity.onKeyDown does not consume MENU in this environment, or every menu would silently disappear.

Separately, until should call follow() before it starts polling, so the condition runs against the current activity. Tests should cover: an inherited onCreateOptionsMenu produces a menu; onPrepareOptionsMenu or onMenuOpened returning false gives no menu; an empty menu gives none; and an onKeyDown that consumes MENU suppresses the menu.